The settings screen's view binding refers to every view by a bare integer id such as 2131296488, not by its resource name. These numbers say nothing about which view they mean, and they break silently whenever the resource table is renumbered. A wrong id either throws at startup from a required-view lookup or wires a click to the wrong row. The binding should refer to each view by its symbolic resource id, so it stays correct across rebuilds and matches the same references in the activity. The bound fields and click behaviour must stay exactly as they are.

Right now SettingActivity_ViewBinding looks up every view with a hard-coded integer. The eight fields bound with findRequiredViewAsType all work this way: the three SwitchButtons, the two notify TextViews, the AlarmView, the language TextView and mPowerAlarmFl. So do the two LinearLayoutCompat rows, which are both fields and click targets, and the seven views bound only for onViewClicked (back, device manager, software, firmware, about, language row and customer service). Each lookup passes the number straight to Utils, along with a description string that ends up in the error if the view is missing.

The cause is simply that the ids were written as their current numeric values, not as R.id references. They only stay right as long as aapt hands out the same numbers. Adding or removing any resource can shift them, and then the binding either throws from findRequiredView or, worse, finds a view of the same class that is the wrong one. The activity has the same problem in its @BindView annotations, its @OnClick array and the switch in onCheckedChanged, so it is not enough to fix one place.

I want to import com.dc.battery.monitor2.R and replace each literal with the matching name. That gives daily_notify_switch, abnormal_notify_switch, power_alarm_switch, daily_notify_text, abnormal_notify_text, alarm_view, language, power_alarm_fl, daily_notify_ll, abnormal_notify_ll, back, device_manager, software, firmware, about, language_ll and customer_service. Where a view is both found and cast, both calls must use the same name. I considered leaving the binding numeric and fixing only the activity, but then the two would drift apart on the next resource change. The shared R class is the one thing that keeps them in step. The app's own R is the right import, not a library's: the description binding imports butterknife.R, which has to be corrected the same way.

Getting the mapping right is the main risk. Several values sit next to each other. 2131296671 is the language TextView and 2131296672 is the language_ll row. 2131296450 is the daily row and 2131296451 is the power alarm frame. 2131296284 and 2131296285 are the abnormal switch and its text. Swapping any of these would still compile, so I check each one against the activity's annotations, which use the same numbers. Field types, description strings, the debouncing listeners and the stored view references for unbind stay as they are. The activity's switch on buttonView.getId() needs R.id values that are compile-time constants. That is probably fine in an application module, but it is worth confirming for the build setup.

Other screens share the pattern. VoltageHistoryActivity_ViewBinding and DescriptionActivity_ViewBinding need the same treatment, and so does the string-array lookup in SettingActivity, which becomes R.array.language. The activity's language position indexes that array directly, so it has to resolve to the same array as before. The other activities that use numeric ids still need a look, so nothing is left half-converted.

A test should open the settings screen and confirm that binding does not throw. It should also confirm that each switch toggles its own preference key and the visibility of its own row. Clicking each of the nine click targets should reach onViewClicked with the expected view id. The language label should show the entry for the saved position. Together these would catch any id that went to the wrong name.